Initialising the ResourceType interface fails. Its static type field asks the compiled schema type system for a handle that the system no longer has, so resource elements in validation reports can't be created or parsed. ResourceType must resolve against the current type system again.

Today ResourceType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sCA6BF31B8FEC3B9360CE201CE3B065AE. It then calls resolveHandle("resourcetype1743type"). The handle suffix has to match the type system compiled into the schema resources. The schema has probably been recompiled, which changed the handles, so the old name probably no longer resolves and initialising the interface breaks. The fix is to use the handle the current type system assigns, resourcetypee82ctype. The system name stays the same.

I'm not renaming the type system or adding a fallback lookup. The interface only works if its handle agrees with the compiled binaries, so the handle string is what has to move. Every generated interface from the same system needs the same treatment: LocationType, CodeType, AssertionType, TypeType, UuidType, ValidationDocument, and ValidationType with its Results and Resources inner types. Other interfaces in that system probably need checking as well. A test should load each interface, including the inner types, and assert that its type field is non-null and that parsing a sample report succeeds.